The test code has two copies of the same routine that runs the main looper until the Compose screen goes quiet. One is in TodayScreenTest and one is in LaunchApp. The only difference between them is how many quiet frames they wait for: ten in the tests and fifty in LaunchApp. Because the loop is duplicated, the two copies can drift apart, and each fix has to be made twice. The goal is one shared place for "run until the composition has gone quiet" so the copies cannot diverge. Each caller keeps its own quiet-frame count, and nothing else about how the tests behave changes.

Both TodayScreenTest and LaunchApp have a private static settle(). Each one advances the main looper in 16 ms steps through shadowOf(Looper.getMainLooper()).idleFor. After each step it checks p0_2.hasPendingWork(). Pending work resets a quiet counter to zero. Otherwise the counter goes up and the thread sleeps 5 ms. The loop stops after 400 iterations or once the counter reaches its threshold. TodayScreenTest stops at quiet < 10 and LaunchApp at quiet < 50. Apart from that threshold the two bodies match. The sleep on quiet frames probably exists to give background work, such as database queries, time to post results back to the main looper.

The problem is duplication. AppTesting is already described as "what the tests share". It holds the await helper and a loop that runs the looper until a condition holds, so a settle helper belongs there. I'll add a public static settle(int quietFrames) to AppTesting. It will keep the 400-frame cap, the 16 ms idle step and the 5 ms sleep on quiet frames, and take the threshold as a parameter. AppTesting already imports shadowOf, Looper and Duration. It will need an import for J0.p0_2. I'll update the class doc to cover the new purpose and give settle its own doc, moving in the explanation that LaunchApp's comment currently carries.

I considered replacing settle with the existing condition-waiting helper and a supplier built on hasPendingWork, but that changes the semantics. That helper stops as soon as the condition holds once, while settle needs a run of consecutive quiet frames. A frame with pending work has to reset the count, because one idle frame can come between a database callback and the recomposition it triggers. Hard-coding a single threshold would also be wrong. LaunchApp waits about a second of quiet frames, and the screen tests deliberately use a shorter wait. A parameter keeps both behaviours exactly as they are.

In TodayScreenTest I'll delete the private settle. Every call site, including the one inside start(), will use a static import of AppTesting.settle with an argument of 10. Three imports become unused and should go: shadowOf, Looper and Duration. p0_2 stays imported because start() still casts the content view's first child to it. In LaunchApp I'll keep the private settle() so its many call sites stay the same, and make it a one-line delegation to AppTesting.settle(50) with a short doc pointing at the shared helper. Its Looper and Duration imports become unused. shadowOf may still be used elsewhere in that class, which I need to check before touching that import.

On edge cases, the 400-iteration cap is unchanged. A screen that never goes quiet still exits rather than hanging, and still does so silently without an error, just as before. A quietFrames of zero or less would make the helper return at once. No caller passes that, so I won't add a guard. The static helper now depends on p0_2.hasPendingWork being a static query, which both current copies already rely on.

There is no new behaviour to assert, so the existing suites are the check. Every TodayScreenTest test should still pass. That covers checking off Stretch, logging Run with a note, opening the past-reading form, saving and editing a reading, and the delete/undo flow that expects "Weight: 13 kg deleted (today)". LaunchApp should still produce its screens with the longer settle. If any of these flake after the refactor, the likely cause is a threshold passed wrongly at one of the call sites.